Several activities and adapters in the subsidy and security screens still use placeholder-style local and parameter names: `bundle`, `string`, `replace`, `i`, `f`, `i2`, plus a few misleading ones elsewhere, such as a field holding an interactor but called `presenter`. This makes the code hard to read and review, because nothing says what each value holds. We want these names to describe their contents, following the usual Android conventions, for example `savedInstanceState` and `position`. Behaviour must not change at all. This is a pure readability cleanup, so later work on these screens is easier.

In this activity, `onCreate` takes a `Bundle bundle` and declares a local `String string`. That local is assigned inside the offline check `param == null || (string = param.realmGet$valor()) == null` and then written to `personaCargo`. The anonymous `ViewPager.OnPageChangeListener` uses `i`, `f` and `i2` as parameter names. `onSuccess` stores the cleaned response in a local called `replace`, which reads like the method it calls rather than the value it holds. The adapter's `getItem(int i)` indexes six static arrays with `i`. None of these names tells a reader what the value is. `string` and `replace` are the worst: they echo the type name and the method name.

I'm renaming each one to match its role. The bundle becomes `savedInstanceState`, which is the platform's own name for it. The local becomes `valor`, since it holds the `valor` of the cached `ParamsRealm`. The pager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the listener interface's documented meaning. The response text becomes `text`, and `getItem` takes `position`. I'm doing this by hand, renaming only locals and parameters. Public method names, the field names bound with ButterKnife, and the "subsidio_persona" key stay exactly as they are, so nothing outside each method can notice. I'm not restructuring the assignment-inside-condition in the offline branch. It's awkward, but rewriting it would turn a rename into a logic change, and the early `return` when the value is missing has to stay identical.

Edge cases are only about scoping. `valor` must not collide with anything already in scope in `onCreate`. It is a plain local, and any field or superclass member of that name would probably be shadowed rather than broken, but I'll check. The anonymous listener's `position` is local to each callback. It calls `SubsidioDineroInformacion.this.setPageAppearance(position)` explicitly, so there is no ambiguity with outer members. In `getItem`, every array access has to switch to `position`. Missing one would fail to compile rather than misbehave, so the compiler guards that.

The same cleanup applies to sibling screens. `Transacciones` and `FechaCargueDeTarjeta` also take `Bundle bundle` in `onCreate`. In `Step1`, the verification string passed to `CodigoVerificacion` is called `titulo`, but `CodigoVerificacion` reads its second extra entry as the message, so it should be `message`. `CodigoVerificacion` itself reads its extras into an array named `contrasegnas`, which suggests passwords; it really holds control, message and origen, so `params` fits. `GenerarSegundaClave` holds a `GenerarSegundaClaveInteractor` in a field named `presenter`. Renaming it `interactor` has to cover both the assignment in `onCreate` and the call in `generar`. Other files in these packages probably carry the same pattern, so I'll sweep them too.

Because behaviour is unchanged, tests only need to confirm that nothing moved. The offline path should still show the cached "subsidio_persona" value and leave the default when none is cached. `onSuccess` should still turn "LANRAVIK" into "Lanravik", collapse double spaces twice, and cache that same text. Swiping the pager should still call `setPageAppearance` with the selected position, and `getItem` should still build fragments from matching array entries. A clean compile plus those checks is enough.